The pull-to-refresh and scroll callbacks in the search results screen use unclear names like `NestedRefreshLayout.a_2`, `a()` and `b_2`. Nobody can tell what they do without digging into the layout class. They should use readable names matching the layout's refresh and scroll listener API, and behave exactly as before.

Right now the screen gives `mNrfClassifty` two anonymous listeners. The first is a `NestedRefreshLayout.a_2` whose `a()` refetches on pull only when `isSearchAll` is false. In all-network mode it just ends the animation after 1000 ms. The second is a `NestedRefreshLayout.b_2` whose `a(int, int)` has an empty body. The names give no hint of purpose. The same pattern shows up in `NewGoodsClassifyActivity`, `ClassifyFragment` and the expenditure fragments. So I'll rename the callbacks everywhere together: `OnRefreshCallback.onRefresh()` and `OnScrollListener.onScroll(int, int)`. If any call site keeps the old names, it probably won't compile against the renamed layout.

The method bodies stay untouched, including the `isSearchAll` branch. I'll keep the empty scroll listener too. Dropping it would be tidier, but I haven't checked whether the layout tolerates having no scroll listener. Any other file that still refers to `a_2` or `b_2` needs a look. A check should confirm that a pull in local mode still refetches, and that in all-network mode it only stops the spinner.